The model class for an operation's notifications is called `Notification2`, an unclear name that suggests a second version of something. It should be just `Notification`, with every user updated to the new name. Behaviour must not change, including how notifications are stored under their operation's message id.

In OperationDao.insert, when the operations row is written and the operation has notifications, each element of getNotifications() is cast to `Notification2` and given the operation's action name as its message id. OperationData's string builder, OperationParser, TaskRunnable, OperationHandler, AddressDao, PushDataStore and the tests all refer to that class by the same name. I am renaming the class to `Notification` in the model package and changing the import and cast here. This is purely a rename; the cast and the message-id assignment behave as before. One collision matters. OperationHandler also imports `android.app.Notification` for its builder, so that import has to go and the Android type must be written fully qualified there.

Some callers cast raw `Object` elements, so the compiler will not catch a stale name if code loads classes by name. I still need to check for reflection or string references to `Notification2`. The toString prefix changes to "Notification:", so any log parsing or assertion on that text needs a look. The existing parser and store tests should still pass. They cover the round trip through the store, notification count and order, title, threshold time and app id.